The event lookup in DaoGuideEventProvider uses greenDAO query types and methods under unclear short names like i_2, a and g. The intent of the code is hard to read, and it does not match greenDAO's documented API. The lookup should read clearly in terms of greenDAO's real query builder, and it should still return the single event with the given id.

Right now the provider builds a query through a type named i_2 from a package org.greenrobot.greendao.j. It calls a(...) with Properties.Id.a(eventId) and then g() to get the result. From context, a on the builder adds a where clause, Id.a(eventId) is an equality condition, and g() returns one entity or null. I want this spelled as greenDAO's QueryBuilder from org.greenrobot.greendao.query, using where, eq and unique. Other classes need the same cleanup too: DatesWithEventsQuery, LoadItems and ScheduleUtil all use i_2, and LoadItems and ScheduleUtil also use k_2, so the renames should go through together. That keeps every caller on one consistent set of names.

The key point is that unique() must behave the way g() does: a result or null, and an exception if more than one row matches. The key is the id, so that should not happen. The catch for SQLiteDatabaseCorruptException and the Crashlytics report stay the same. A test should check that a known id returns that event and an unknown id returns null.